The settings submit click handler obtains the view model's coroutine scope through an unclear helper, `androidx.lifecycle.u0_2.a`. Other bindings are dropping that helper. This handler should use the standard AndroidX viewModelScope accessor instead, so the code reads clearly and keeps compiling once the helper is gone.

When the button is clicked, `SettingsBinding` checks that `viewModel` is non-null and that `canSubmit` currently holds `Boolean.TRUE`. It then calls `launchRequest` with the view model, a scope from `androidx.lifecycle.u0_2.a(viewModel)`, the `loadingState`, and a `SetNordeRoContinuation`. The same call to `u0_2.a` is being replaced in `ViewCallback` and `EmailInputBindingImpl`, where the `u0_2` import is also dropped. If `u0_2` stops existing, this file fails to build. I am switching to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, the standard way to get a scope tied to the view model's lifetime. I am writing it fully qualified, like the sibling files, so no new import is needed here.

Everything else stays the same: the null guard, the read of `canSubmit` at click time, and the remaining arguments, including `30` and the nulls. I still need to confirm that `getViewModelScope` returns the type `launchRequest` expects. A test should check two things. A click with `canSubmit` true launches the request on the view model's scope, and a click with a null view model or a false `canSubmit` does nothing.